The Player interface now exposes its state through getter functions such as getPlaybackState() and getCurrentService() rather than Kotlin properties. StreamTestHelper still reads player.playbackState and player.currentService, so it no longer compiles against the interface. It needs updating so the stream test tooling builds and keeps working.

StreamTestHelper holds a Player and reads two pieces of its state. In the delayed coroutine on Dispatchers.Main it reads playbackState and compares it with AudioEvent.PlaybackState.PLAYING to get stillPlaying. In onServiceFinished it reads currentService. The Player interface now declares getPlaybackState() and getCurrentService() as plain functions. Both still return nullable values, and no properties are left, so those two reads no longer resolve. The fix is to call the getters directly. I could add extension properties to keep the old syntax, but that would hide the interface's real shape, and other callers such as LockScreenController are already being moved to explicit calls.

Behaviour should not change. A null playback state is still not equal to PLAYING, so stillPlaying comes out false. A null service still takes the existing path where the result is dropped but the index advances. A test should pin down exactly that: stillPlaying is true only when the state is PLAYING, and with no current service the result is skipped while the index still moves on.